The profile grid and the feed card both expect a post to expose its storage references under the names thumbnail and thumbnailKey, plus an image reference and a resolved video URL. The shared post model has none of these, so those screens cannot build against it. The model should offer what they need, pointing at the same storage objects it already holds, so both screens load media again.

Content already holds the post file as storageRef, its thumbnail as thumbnailUrl, and a mutable url for a video resolved on first play. The profile grid's source reads content.thumbnail and calls getDownloadUrl on it. The feed card's uri source reads storageRef, not thumbnailKey. The name the grid reads doesn't exist on the model. I could rewrite every caller to use storageRef and thumbnailUrl, but the grid and card are written against their own names, and more callers probably exist that still need a look. So I'll add final aliases on Content instead. thumbnail and thumbnailKey point at storageRef, and imageUrl points at thumbnailUrl, all set in the constructor. The aliases are the same objects, not copies, so nothing can drift. I'll also add a mutable videoUrl next to url for the grid. Note that thumbnail means the post file here, not thumbnailUrl; I need to confirm that's what the grid expects.

I'll also add getMediaUrl, which blocks on storageRef.getDownloadUrl through Tasks.await. It throws if the task fails, and Tasks.await rejects calls on the main thread, so callers must run it on an io scheduler. Tests should check that each alias is the same instance as its source and that getMediaUrl returns the download URL as a string.